When a user's stored token balance is large, the mining tab shows the wrong figure after syncing with the server. Above about sixteen million units the last digits drift, and the balance can come back in exponent form like "1.6777216E7" instead of plain digits. Balances should survive a sync exactly, to every unit, and be stored and shown as plain integer strings.

In the token-sync callback in ApiHelper, both the server's updated token count and the locally kept balance are parsed with Float.parseFloat before being compared. When the stored balance is not behind the server, the extra tokens are added to the device key as floats and written back with String.valueOf. A float has a 24-bit mantissa, so a value like 16777217 cannot be represented and collapses to its neighbour. String.valueOf(float) then writes large values in scientific notation, which the text view and secure storage receive verbatim. The balance is an integer string in hundred-millionths, so real users reach these sizes easily.

I'll parse the two values being compared with Double.parseDouble, which is exact for integers far beyond any realistic balance. For the sum I'll use BigDecimal and store toPlainString(), so the result is exact and never comes out in exponent form. A key already saved as "1.6777216E7" still parses in BigDecimal and is rewritten in plain digits. The same float parsing appears in AppStateFlags when mining adds a random reward, and in WithdrawFragment where the balance is scaled for display, so those move to double as well. Tests should pin a stored and server balance of 16777217 staying exactly "16777217" on screen and in the device key, and a mining run starting from a balance near 17179870000 adding only 50 to 150 units.